In KeyCloakAccountViewModel, the userRole state flow is declared with a star-projected event type. Anyone collecting it has to cast the payload to get at the role data. The flow should expose a concrete type so collectors get the event's resource and pair with no unchecked casts.

Right now `_userRole` and `userRole` are both typed as `SingleShotEvent<*>?`. Anything observing the role has to cast the consumed value by hand, and the compiler can't check that cast. The related view models are being tightened in the same way. AuthViewModel now gives its status, password and recent-login flows concrete `ApiResult` payloads, and ForgotPasswordViewModel drops `Any` and `*`. I'm bringing userRole in line by typing it as `SingleShotEvent<Resource<Pair<*, *>>>?`. I'm leaving the pair's element types as star projections because I haven't pinned down what the role loader actually puts into it, and guessing them wrong would break the code that emits. I'm also keeping the public `StateFlow` exposure and the `null` initial value, so collectors still see null until a role arrives.

The code that assigns to `_userRole` still needs a look to make sure it builds a `Resource` wrapping a `Pair`. The same goes for the collectors, probably the profile settings fragment, where I should remove the old casts. A test should check that a collector receives `Resource<Pair>` directly and that the first value is null.